On API 28 and later, the agent's maximum security level does not match what the platform reports. The value read from MediaDrm is replaced right after it is read. The reported level should reflect the real platform capability on every API level, because callers depend on it.

Right now, when sdkInt is 28 or higher, maxSecurityLevel is set from MediaDrm.getMaxSecurityLevel(). Then, without any condition, it is set again from DrmAgent.convertSecurityLevelProperty(securityLevel). On that path securityLevel is still the empty string, so the platform value is always thrown away and replaced with whatever the converter returns for an empty input. The existing comment even admits this. The fix is to run the conversion only in the pre-28 branch, where the "securityLevel" property string is actually read.

I could guard the conversion with an emptiness check instead. But that would also change what happens when an older device really returns an empty property, and it hides the intent. Moving the call into the else branch is clearer. The vendor and version reads and the catch block stay the same. A test should check that on API 28+ the platform value is kept, and that on older APIs the property is still converted.